The game end dialog no longer fits the shared message-bus receiver contract that the other panels now follow, so game-finished notifications may never reach it. It should receive bus messages like every other receiver, and its ad panel should be properly shown when the dialog is built.

GameEndDialog implements CommReceiver, but its handler is still called showEndMessage. The interface now declares one method, onCommReceived(String data), and MessagePanel, PlayerListPanel and ServerGamesPanel are all moving to that name. Until I rename the handler, the class does not satisfy the interface and the bus cannot deliver the game-finished message to it. I keep the body unchanged. It can be called from any thread, so it still posts a GameFinishedRunnable through activity.runOnUiThread, and the dialog is still built on the UI thread.

In the dialog setup, the ad panel from getAdController is bound to the dialog's root view and then gets applyTheme(activity). I want it shown, so I call show(activity) there instead. I still need to check that SwitchablePanel offers show(Activity) and what it does beyond applying the theme. setResetVisible(false) and bindShareAndRate stay as they are.

A test should post a non-move message on the bus and check that it reaches the dialog. It should also check that the ad panel is displayed with its reset control hidden.